Several bulk-bid screens keep the stake for their summary rows in a field named `pointsnewnew`. DoublePanaBulk is one of them. The name says nothing about what the field holds, which makes the summary-row code hard to follow. It should get a descriptive name, with no change in behaviour.

In DoublePanaBulk, the combination-building code sorts and deduplicates the panas. It then stores the entered `points` in `pointsnewnew` so that `createLayout` can put that value in each summary row's points TextView. The comment above that assignment already explains this purpose, but the name hides it. I'll rename the field to `rowPoints` because it holds the stake displayed on each row. I'm keeping it as a field rather than passing the points into `createLayout` as a parameter. That would change a signature and the call sites, which is more than a rename needs.

The same field name appears in the sibling activities: SinglePanaBulk, SpCommon, SpDpTp, DpCommon and SpDpTp2. I'll rename it there too so the screens stay consistent. DpCommon also mentions it in a comment, and that text needs updating. Nothing at runtime should change, so compiling and checking that the summary rows still show the entered points is enough.